The load map fails silently when the server refuses the load list: the user sees an empty map and no reason why. Tapping one load after another also leaves every earlier destination marker on the map, so it is unclear which destination belongs to the selected load. A failed load list should show a visible message with the server's status, and only the current destination should be displayed.

Today the background task calls getLoadList and copies the results only when the response is successful. Otherwise it still returns true, and nothing tells the user that anything went wrong. onException only prints the stack trace. I will turn an unsuccessful response into an IOException whose message carries the status code and message, for example "Loads not loaded: 500 Internal Server Error". onException will print the trace as before and also show that text with Toaster.showLong. Routing the failure through the exception path means one place reports both network exceptions and HTTP errors. That is simpler than returning false and adding a separate branch in onSuccess.

For the markers, the tap handler makes a new destination marker without touching the previous toMarker. I will remove toMarker first when it is not null, which covers the very first tap. A test should start LoadmapActivity with the server answering 500 and wait for that exact toast text. The toll and fuel maps change alongside so that failed downloads stop retrying endlessly, and the same test checks that a marker placed on them is not cleared by a reload.